When rows are added to the adapter that keeps a loading footer at the bottom, RecyclerView is told that an existing row changed instead of being told that rows were inserted. Adds through the item-and-payload overloads should be reported as insertions, and addAll should report every row it adds, not just the last one. Without this, insert animations are wrong, the footer's position gets out of step with the list, and the display can end up inconsistent.

Right now BottomLoadingAdapter's add overloads put the item just ahead of the footer, or at the given position, which is pulled back by one if it equals the list size. Each then calls notifyItemChanged with the payload. addAll inserts a batch ahead of the footer and only calls notifyItemChanged on size - 2, which is the last new row. RecyclerView therefore believes the item count hasn't changed while it actually grew. That breaks animations and can leave stale or missing rows. An insert carries no payload, so passing the payload through adds nothing. The right fix is notifyItemInserted for the single adds. For addAll it is notifyItemRangeInserted, starting at size - 1 - added count and spanning the added count. For the footer-plus-three example that gives positions 0 to 2.

BaseAdapterCompat has the same pattern in its add(item, payload) and add(item, position, payload). I'm switching both to notifyItemInserted so the two adapters behave alike. An inserted row gets a full bind through convert. Tests should add to a list holding only the footer, add at position == size, and addAll three rows. Each should check that the insert callbacks report the right positions and counts, and that the footer stays last.